On the photo-restore screen, the picture sent for restoration is the original file, not the compressed copy that is made for this purpose, so large photos go out at full size. Also, when no access token can be obtained, nothing is sent and the progress dialog stays on screen indefinitely, leaving the user stuck with no explanation. The wanted behaviour is that the compressed image is what gets uploaded and restored, and that a missing token closes the progress dialog and shows the "图片恢复失败" tip. The screen's tests should cover both.

Right now, JSSTensileActivity compresses the chosen photo with Luban, and only the success of that compression gates the request. Inside the token callback, though, it Base64-encodes the bytes at photos.paths[0], which is the original file, so the compressed file is thrown away. Further on, if ocrToken is null or empty, the callback just returns. That happens after the file has already been read and encoded. No request goes out, GXProgressDialog is never dismissed and no tip appears, so the screen hangs under the spinner.

The fix in the activity is small. I'll encode file.path, the Luban output handed to onSuccess, instead of the original path. In the empty-token branch I'll dismiss GXProgressDialog and call showTip() before returning, wrapped in runOnUiThread because the token callback probably isn't on the main thread. The alternative of checking the token before encoding would also avoid wasted work, but the bug is about the visible outcome, so I'll keep the order and fix what the user sees. The preview screen's licence and vehicle recognition has the same original-path read in JSSPhotoPreviewActivityInitView23, and it moves to outputFile.path along with this. The shared test helpers gain noise(), which writes a random-pixel PNG large enough to be compressed.

In the existing round-trip test, the 90x50 green picture is probably below the size where compression changes anything, so it can't tell the two files apart. I'll replace it with a 1400x300 noise image, well over 100 KB, and expect the restored picture's width to be 700. That only works if the compressed copy is half the size and the stub probably returns what it was sent. The rest of that test stays the same: the button turns into "重命名", and renaming stores "修复的照片". I'll pull the activity construction into a screen(page) helper, since both tests need the same Photo extra.

The second test gives keys through the stub but then sets baidu_ak in JSSMmkvUtil to a value the stub won't accept, so the token comes back empty. It taps tv_right and polls, idling the main looper, until the latest ShadowDialog is a JSSCommonTipDialog, with a 15-second bound. It then asserts that the dialog's tv_content reads "图片恢复失败" and that no fragment tagged "JSSProgressDialog" remains. That tag is probably how the progress dialog is added, which I should check before relying on it. The small green picture is fine here because only the failure path matters.